The game answer data and the paged game list both expose mutable list types to callers. Consumers should receive read-only `List` values, so that nested answer items and page contents cannot be changed after parsing. The public types should reflect this.

Today `GameAnswerJsonAdapter` declares `nullableMutableListOfGameAnswerAdapter` as a `JsonAdapter<MutableList<GameAnswer>?>`. The local `items` in `fromJson` is also typed `MutableList<GameAnswer>?`, so the nested answers flow into `GameAnswer` as a mutable list. The paging side does something similar. `invokeSuspend` in `DalneZaListContinuation2` returns `PageResult<DalneZaGameBean>`, and it should return `PageResult<List<DalneZaGameBean>>`. I want the read-only `List` interface to be what callers see.

The smallest step is to widen the declared types to `List<GameAnswer>?`. I leave the `Types.newParameterizedType(MutableList::class.java, ...)` call as it is. Moshi still builds the same runtime list, and the variable's type only narrows what callers can do with it. This only compiles if the `items` property of `GameAnswer` and the `toJson` path accept `List`. Those probably change alongside this, but I still need to check them. `PageResult` and its callers also need a look for the new type parameter. A test should round-trip JSON with nested `items`, including a null or missing `items`, and confirm the parsed value matches.